The banner manager in our activities is driven through unclear single-letter calls (g, a, d, i, and a factory called b). That makes it hard to tell which call removes the banner after a purchase and which pauses, resumes or destroys it. Each screen should use the same readable names for creating the banner and for its lifecycle.

In SettingsActivity, the banner manager comes from AdsHelper.b(this) at the end of onCreate. onDestroy calls a(), onPause calls d() and onResume calls i(). showPurchaseSuccess calls g(this) to take the banner away once ads are bought off. Nothing in those names says what they do. EditorActivity uses BannerManager.c and the same letters, and AboutActivity calls AdsHelper.createBanner. So the same operation goes by different names from screen to screen. I am giving BannerManager a real body with create, removeBanner, pause, resume and destroy, and pointing every caller at the same names. In SettingsActivity that means AdsHelper.createBannerManager, which I expect forwards to BannerManager.create; that still needs a check. I am renaming outright instead of keeping the letters as aliases, so there is only one way to call each step.

One edge case is a purchase followed by onDestroy. removeBanner destroys the provider, clears it and detaches the container, so the later destroy() finds no provider and does nothing. pause and resume likewise do nothing without a provider, which covers the case where banners are disabled or no ad unit id is set. The other odd names here (Prefs.c(...).A(), PayWall.x(), R.string.g) are outside this task. A test should check three things: after a purchase the banner container is gone from the content view, pause and resume reach the provider, and create loads nothing when banners are switched off.